Once the notification token upload answers, the app cannot clear its "token update in progress" marker. The setter for that marker throws when given null. So a finished upload either crashes or leaves the marker stuck. Clearing the marker by setting null has to work.

Right now setNotificationTokenInfoUpdating runs Intrinsics.checkNotNullParameter on its argument before storing it. A null throws before the field changes. The comment above it says the same thing: the in-flight marker is always a string. But the code that handles the token upload's response probably needs to reset the marker when the upload answers, and null is the natural value for "nothing in flight". That is where the check gets in the way. The app start path now runs under Robolectric against a local server.

The fix is to drop the null check, keep the plain assignment, and rewrite the comment to say that null clears the marker. I am keeping the elapsed-time reporting around the assignment. I will not switch to an empty-string sentinel, because the readers of this field still need a look to confirm they treat null as "not updating". The getter and any other caller that assumes the value is non-null need that check too. A test should set null after a non-null value and confirm there is no exception and the stored value is null.